The ball layer is full of unexplained magic numbers. The ball radius 8 appears in several places. The border geometry uses 65/2, 38/2 and 37.29605. There is a damping factor of 0.11, a distance threshold of 2051.7322, a 3.5 px substep length and a bonus fade speed of 17. Resource, shape, template and context lookups use bare integers such as 0, 1, 2, 5 and 6. That makes the code hard to read, and tuning any value means hunting through the source. Every one should be a named, shared value, with gameplay and rendering exactly as they are now.

Right now BallLayer hardcodes everything it depends on. The ball radius is a literal 8 in the constructor and again in the target rectangle computation. initBorders builds its geometry from 65.0f / 2, 38.0f / 2 and 37.29605f, and it creates the BorderControl with 0.11f. The bounce loop drops keep-touch when a border's distance to the ball snap exceeds 2051.7322f. The substep count divides speed times stride by 3.5f. Bonus fading starts at speed 17. The lookups are just as opaque: findFrame(0), findFrames(0) and findFrames(6), findShape(0) and findShape(2), initWiringContext with 1 or 5, and initContext with 0. None of these says what it refers to.

The cause is that these values were never given names. The same numbers are scattered across other layers and Game too. Game already reads screenWidth and screenHeight from GameConstant, so that class is the natural home for game tuning values. Resource ids belong with ResourceManager, which owns the frames. I'll add ballRadius, borderHalfWidth, borderHeight, borderRadius, dampParam, minDistanceSqur, substepDistance and bonusFadingSpeed to GameConstant. I'll also add SHAPE_, TEMPLATE_ and ANIMACONTEXT_ ids there. The image and animation ids, IMAGE_BULLET, ANIMA_BORDER_NORMAL and ANIMA_BORDER_HIGHLIGHT, go in ResourceManager. Splitting it this way keeps asset indexing next to the asset loader. A per-layer set of private constants would be the obvious alternative, but it would leave the radius and title-bar height duplicated across BallLayer, Game and the other layers.

The important constraint is that every constant must equal the literal it replaces. borderHalfWidth must be 32.5f. borderHeight must be 19, which is the old 38 / 2 despite its name. borderRadius must be 37.29605f, so centerH is still 37.29605 minus 19. The cast to float on centerH can go, since the expression is already float. minDistanceSqur must stay 2051.7322f, which is probably a squared distance given the name. substepDistance must be 3.5f so the step counts don't change, and bonusFadingSpeed must be 17. The id mappings need the same care. IMAGE_BULLET is frame 0, ANIMA_BORDER_NORMAL is frames 0, ANIMA_BORDER_HIGHLIGHT is frames 6, SHAPE_BALL is 0, SHAPE_STAR is 2, TEMPLATE_BALL is 1, TEMPLATE_FADINGDRAWABLE is 5 and ANIMACONTEXT_DRAWABLE is 0. One wrong id would silently load the wrong sprite or template instead of failing.

I'll leave the local border inset of 27 and the frame indices within a Frames set (getFrame(0) to getFrame(3)) as they are. Those are positional within the border animation, not global ids. The comments get reworded so they don't repeat the numbers, although the javadoc example on the target rectangle keeps "ball radius 8" because it walks through concrete arithmetic.

The same sweep has to reach the other consumers. TitleLayer needs its lamp, title and score frame ids, the hp margin and padding, and the score offset. EffectLayer needs its tip and floating-score frames, the score-floating template and the tips fade and float speeds. Game needs scoreLayerHeight in place of every 27f, targetAreaRadius in place of 85f, maxHP in place of the 5 passed to TitleLayer, and ANIMACONTEXT_FADING in place of 4. Game's skin-id range should become random.nextInt(4) plus IMAGE_SCORE_1. That depends on the four score images staying consecutive, which I need to keep true in ResourceManager.

There's no behaviour to add, so a test should pin down equivalence. It should assert each new constant against the old literal: radius 8, border half width 32.5, border height 19, border radius 37.29605, damping 0.11, distance threshold 2051.7322, substep 3.5, fade speed 17, and the listed frame, shape, template and context ids. A second check could build BallLayer at a fixed size and compare the border ranges and positions, plus the substep count for speed 7 and stride 5 (10 steps), with the values from before.